The lightspeed render callbacks no longer agree on the type of the paint context they receive. Overlay painters, render hooks, render passes and controllers import `PaintContext` from several packages. The paint-sync listener uses the `com.luciad.view.render.context` variant. The codebase should settle on one drawable type for every render-lifecycle callback, so that these implementations compile against and override the shared callback signatures.

`PaintSyncListener` implements `OverlayPainter`, and it currently types the second parameter of `postInit`, `preDispose`, `preRender`, `prePaintPhase`, `postPaintPhase` and `postRender` as `com.luciad.view.render.context.PaintContext`. Across the project the same role is filled by `PaintContext` classes from `com.luciad.view.opengl.binding` and `com.luciad.view.paint.context`. That fragmentation is probably why these overrides can drift out of sync with the interface. The callback contract is moving to `ILcdGLDrawable` from `com.luciad.view.opengl.binding`, and render hooks, render passes, the paint coordinator and the touch controllers are being retyped to match. This listener has to follow, or its `@Override` methods stop matching `OverlayPainter`.

The change here is mechanical. I swap the import and retype the six parameters, and I leave the bodies alone. `preRender` still calls `beginPaint()`, `postRender` still calls `endPaint()`, and the other four remain no-ops. I keep the parameter name `paintContext` so the file stays small; the bodies never use it anyway. Adding an adapter type instead would only keep the split alive. I still need to check that `OverlayPainter` itself declares these methods with `ILcdGLDrawable`. A test should check that a render cycle still brackets painting with `beginPaint` and `endPaint`, in that order.